League standings have nothing to show: a team's table row carries no data, so team rows render blank. Each row should hold the team's rank, name, logo, games played and points. It should survive being passed through fragment arguments, so a league's table can actually be displayed.

Right now TeamsBean is an empty Parcelable. Its writeToParcel writes nothing, and the CREATOR just builds a fresh empty instance. Nothing in the tree reads any field of it. Any team row handed to a fragment as a parcelable list comes back blank, and the adapter can only set null text for type-1 rows. The need is data, so I'm giving it public fields rank, name, logo, played and points. I'm keeping it a hand-written Parcelable rather than switching to Serializable, because the bundle path uses putParcelableArrayList. Points is an int, so fractional points aren't expected.

Reading and writing must use the same order: int, string, string, int, int. I'm adding a protected TeamsBean(Parcel in) and pointing createFromParcel at it. I'm keeping the no-arg constructor for JSON mapping. Null name and logo are fine through writeString and readString. Alongside this, CupStandingsAdapter formats type-1 rows, and a new league fragment wraps each team. A test should round-trip a filled TeamsBean through a Parcel and check that every field matches.